When I pick a sort on the yarn list, such as by price, nothing visibly changes. Rows still come out newest-updated first, because the grouped list reorders everything by update time. The list should follow the chosen sort. Grouped products should appear where their first member falls, and their members should keep the sorted order. With no sort chosen, the current newest-first grouping should stay as it is.

Today groupYarnsForList groups yarns by yarnProductKey and then sorts the groups by each group's newest updatedAt, descending. Inside multi-item groups it also sorts the members by updatedAt. Any order the caller already applied is therefore thrown away. The screen probably sorts yarnsState upstream when filter.sort is set, but this function undoes that. Kotlin's groupBy keeps first-seen key order and preserves element order within each group. So when I skip both sorts, every group lands where its first member appears and its members stay in the incoming order.

I'll add a defaulted keepOrder parameter, so existing callers keep the newest-first behaviour, and pass filter.sort != null from YarnListScreen. Single-item groups aren't touched either way. For a multi-item group, the representative becomes the first member in list order rather than the newest, and I should confirm that's acceptable. A UI test should seed three yarns whose update order differs from their price order. After choosing 按价格 it should assert the rows read highest price to lowest from the top.